Reloading the photo albums in CommentBucketManager has two problems. Calling the load again adds a fresh copy of every album on top of the previous entries instead of replacing them. Loading thumbnails also leaves its database cursor open, which leaks resources over time. Each reload should give one fresh, correct set of albums and release what it opens.

In loadThumbnails, I query MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, pass the cursor to readThumbnails, and never close it. Every call leaves an open cursor behind, which probably shows up as a leaked-cursor warning and held resources after several reloads. I'll close it right after readThumbnails, in the same method that opened it. A try/finally would be more robust. The query can also return null, which the current code doesn't guard against either, so a null check is worth a look too. I should also check whether readThumbnails already closes the cursor somewhere, to avoid closing it twice.

The bucket-loading method fills bucketMap but never empties it first. A second reload therefore mixes stale buckets, or probably duplicate images inside existing buckets, with the new results. I'll clear bucketMap right after loadThumbnails and before the photo query, so each run starts empty. I need to check whether the thumbnail map also builds up across calls. A test should call the load twice and confirm the bucket count and the image counts per bucket stay the same.